Dialog and fragment member injectors call base-class injection helpers under inconsistent names and classes. Examples are DialogFragmentInjector.injectAndroidInjector, BaseFragmentInjector, injectFragmentInjector, injectChildFragmentInjector and injectDialogFragment. FollowOrderRiskTipsDialog should set its child fragment injector through the one shared base dialog injector, so all dialogs wire up the same way.

FollowOrderRiskTipsDialog_MembersInjector.injectMembers currently calls DialogFragmentInjector.injectAndroidInjector with childFragmentInjectorProvider.get(). Sibling dialogs use BaseDialogFragment_MembersInjector, but under several method names. The base dialog class should have a single generated-style injector, BaseDialogFragment_MembersInjector, whose static injectActivityInjector assigns the package-private activityInjector field. That field is probably what the base class hands to child fragments. I'll point this dialog at that helper and swap the import, so every dialog goes through one entry point. I won't keep a separate DialogFragmentInjector or add aliases, because that would keep the inconsistency alive.

The provider is still read on every injection, so behaviour per instance stays the same. Only the field-setting route changes. The same rename applies to the fragment injectors, which move from BaseFragmentInjector to BaseFragment_MembersInjector. After this, any remaining uses of the old helper names need a project-wide search so nothing is left uncompiled. A test should check that injectMembers leaves activityInjector set to the value the provider returns.